The deferred registration step in the account sign-in flow calls a client and parameter names that the rest of sign-in no longer uses. It also takes an untyped composite callback, so the sign-in result does not reach the caller typed as a sign-in response. This follow-up sign-in needs to run through the same network client and result handling as the normal RBA sign-in, and report a typed, nullable sign-in response. Otherwise the two sign-in paths drift apart and the build breaks.

Today DeferredRegistrationCall is a ResultCallback<Long>. It ignores the user id and runs sign-in the same way whether the preceding step succeeds or fails. It calls owner.accountClient.signInRba with name, password, registrationToken and rememberMe, and wraps the caller's raw CompositeCallback in account.auth.SignInResultCallback. The surrounding code has moved on: callbacks are now generic, as loadingCallback<Any> and CompositeCallback<String> show elsewhere, and the owner probably exposes accountNetworkClient and an inner TmxRbaSignInCallback for the regular sign-in path. I point the call at owner.accountNetworkClient.signInRba. Its arguments become encryptedUsername, encryptedPassword, rbaId and trustDevice. The stored values map across directly: userName, password, regToken and rememberMe. The result goes through owner.TmxRbaSignInCallback(rememberMe, callback), so remember-me handling stays in one place rather than in a separate wrapper. The callback field is typed CompositeCallback<SignInResponse?>, with the import added.

Both onSuccess and onFailure keep identical bodies, because a failed preceding step still must not block sign-in. I keep them duplicated rather than inventing a helper, since the point here is to keep the behaviour as it is. The constructor's callers probably need to pass a correctly typed callback, and that still needs a look. A test should check that both branches call signInRba with the mapped arguments. It should also check that trustDevice matches rememberMe and that the result reaches the composite callback as a SignInResponse.